The captain's home screen has several trip-flow problems. The countdown that restarts each minute drops by two per round, so a "5 min" wait shows 4, 2 and 0 instead of counting down every minute. Each new location fix updates only the in-memory position and is not saved to the user's preferences. The handlers for arrival, journey start and the offer timeout are duplicated inline, and the food-order path differs from the regular start path. Every step should behave the same way from sign-in through finishing a trip.

The fragment's location callback sets `currentLatLng` and logs the fix. It writes nothing to `mSharedPrefManager`. `currentLatLng` lives in the companion, so it is process-wide. It is not persisted, and anything that reads the saved user position from preferences probably never sees the live fix. I'll call `setUserLatLng(lat, lng)` right after assigning `currentLatLng` so the stored value follows every update. I still need to check that the preferences manager offers that setter.

The countdown bug is a double decrement. `myTimer` already subtracts one at its top, and `onFinish` also does `converted_num--` before restarting. Each round therefore loses two. The existing comment says so: "5 min" gives three rounds showing 4, 2 and 0. I'll remove the decrement in `onFinish` and keep the one in `myTimer`, so five rounds show 4, 3, 2, 1, 0 and then the time-out text. The `converted_num > 0` and `== 0` checks in `onFinish` still handle the end correctly because only one place changes the value now. I'll rewrite the comment to describe the new count.

Arrival, confirm-start and food-start each define an anonymous Retrofit `Callback<BaseOrderModel>`. Each repeats the inactive-user logout, the toast and marker placement, and the two start copies also repeat the finish-button wiring. The food copy uses `activity!!` and `view!!` where the confirm copy uses `requireActivity()`/`requireView()`. The food copy also never dismisses the dialog it came from. `ArrivalConfirmCallback` already exists, so I'll pass it the fragment, the dialog and the order. It currently dismisses the dialog and opens `dialogForStartOrder`, but it does not show `layout_afterAccept`. The inline handler did, so I'll add that line in the callback before handing the start dialog over; otherwise the after-accept panel would stay hidden. I still need to check whether the callback also places the "arrive" marker at the start coordinates the way the inline one did.

For the journey start I'll route both entry points to one `StartOrderConfirmCallback`. That means `sendRequestRecievedFood` needs the dialog too, so its signature gains a `Dialog` and `dialogForStartOrder` passes its own. As a result the food path probably dismisses the start dialog on success, like the confirm path, instead of leaving it on screen. The "destLatLng is captured for the finish button" note no longer fits the method, so I'll trim the doc comment. I considered keeping the food handler separate, since the lines suggest food differs only in the trigger. But the server call is the same `startJourney`, and splitting them is what let the two drift apart.

The offer dialog's animator listener moves to `DisplayOrderAnimatorListener(dialog, this)`. The timing rule must survive. `cancel()` also fires `onAnimationEnd`, and the dismiss listener cancels the animator. So `accept = true` still has to be set before `dialog.dismiss()` in the accept handler, or the end callback would treat an accepted offer as timed out. The accept handler keeps that order. The comment explaining it moves with the listener code, so I'll drop it here.

Tests should go through the real flow: sign in, pick a car, feed GPS fixes, accept an offer, confirm arrival and start the trip. They should assert that the server order status advances at each step and that `layout_afterAccept` becomes visible after arrival. For food orders they should check that the start dialog closes. Because the position sits in the companion, each test must reset `currentLatLng` and `sendLocal` before and after it runs. Sign-in helpers shared with the account tests should live in `Screens`.